Null-parameter checks and equality comparisons across the order and navigation classes go through a helper with the unclear name xv.a_2, using methods m and f. Use the standard Kotlin intrinsics instead, so readers can see what each call does and the classes stay consistent.

In NavigateToOrderFormScreen, the constructor calls xv.a_2.m(orderId, "orderId") before assigning the field. The equals method rejects a mismatch with !xv.a_2.f(this.orderId, other.orderId). From how they are used, m is probably a not-null parameter check and f a null-tolerant equality test. Neither name says so. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These should keep the same semantics, but I still need to confirm that a_2 really matches them, including the exception type and message on null.

This is a mechanical rename, and it has to happen everywhere at once. That covers the sibling navigation classes, Order, OrderDetailsViewModel and the other files, so nothing is left calling a_2. I'll use the fully qualified name rather than an import to keep the edit small. Tests should check two things: passing a null orderId still throws with "orderId" in the message, and two instances with equal UUIDs are equal while different UUIDs are not.